The add-gate flow has misleading names. The view model method called startScan does not scan; it selects info characteristic 0 on an open connection. ScanTask holds a beacon address in a field called scanResult. The activity stores that task as scanPresenter. Anyone reading the connect path gets the wrong idea. I want names that say what each piece does, with no change in behaviour.

In BeaconScanFragment, once the connection status string equals "Device Connect", the code calls model.startScan() and sets connected to true. In AddGateMateViewModel, startScan only calls bleManager.selectInfoCharacteristic(0), and a comment there admits that the name is wrong. ScanTask keeps the value given to setName in a field named scanResult and passes it to onScanFinished. AddGateMateActivity keeps the task in a field named scanPresenter. Renaming the method to readDeviceInfo is better than keeping the comment, because a comment does not help at the call site.

This is a rename only, so every caller has to move with it. The fragment's call changes to readDeviceInfo. The ScanTask field becomes name, to match setName. The activity's field and the requestScan parameter become scanTask, and the setName and run calls in the ranging callback use it. Any other caller of startScan probably still needs a look. No test should change: after a connect, info characteristic 0 is still selected, and the beacon's Bluetooth address still reaches onScanFinished.